The personal and home tabs both show a "页面加载失败" (page load failed) view when their web page cannot load. Nothing checks that this view goes away once a later load succeeds. If it stays, users see a stale failure message on top of a working page, for example after the network comes back or the page is reloaded. I want a regression test in the tabs test class that covers this recovery path on both tabs. It should fail whenever the error view survives a successful reload.

The tabs test class already opens tabs through `tab(...)`, reaches each tab's WebView through the `Web` helpers, and reads visible strings with `AppHarness.texts`. The error path and the recovery path are different things. Existing tests probably cover the first load, but no test checks what happens after a failure is followed by a good load. That is where a leftover error view would hide, so the new test needs to drive both tabs through fail, reload, finish, and then confirm the failure text is gone.

For the personal tab I want a real failure, not a faked callback. I read the `ConnectivityManager` from the Robolectric application, save the current active `NetworkInfo`, and set it to null through the shadow. Then I open the personal tab and wait up to 5000 ms for "页面加载失败" to appear in the fragment tagged "tab2". Next I restore the saved network info and post `EventMessage(true, "personal")` on the default `EventBus`. That is probably the signal the personal fragment listens to before it reloads. I wait for the page with `waitForPage` and fire `onPageFinished` with that URL. The failure text must then be absent. Restoring the network before posting matters. Otherwise the reload would fail again and the test would prove nothing.

The home tab ("tab0") needs a different trigger. I call the WebViewClient's `onReceivedError` directly with code -2 and "net::ERR_NAME_NOT_RESOLVED", then `onPageFinished`, and I assert the failure text appears. This checks that the error view really shows up, so the later "gone" assertion is not vacuous. Then I post `EventMessage(true, "carType")`, which is probably the event the home fragment reloads on, and finish the page again. I scope both home assertions to `R.id.webview` rather than the whole fragment. The home error view probably sits inside that container, and scoping keeps other text in the tab from leaking into the check.

I also need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `EventMessage`, `EventBus` and a static `assertFalse`. No production code is touched here. If the test fails, the fragments' handling of `onPageFinished` after an error is what needs a look.

One edge case is shared state. The test changes the shadow connectivity manager, and it puts the saved info back mid-test, before the personal tab reloads. If the wait for the failure text times out, the null network could remain for later tests. That is a reason to check whether the class's `@After` resets the environment. The test should pin down two things: the failure text appears on error, and it disappears after the matching reload event plus a finished page, on each of the two tabs.